The array-response parser cannot take a Kotlin `typeOf<...>()` result directly. Callers must convert it to a Java type first. It also hands back a read-only `List`, so call sites that need a `MutableList` do not fit. Its envelope type is also built with a helper outside the networking library. It should accept both type forms, return a mutable list, and use only the networking library.

Today `ResultBodyArrayParser` extends `TypeParser<List<T>>` and has two constructors: one takes a `java.lang.reflect.Type` and one takes nothing. In `onParse` it builds the envelope type `ResultBodyArray<types[0]>` through `TypeKit.parameterized`, converts the body, and then branches on `json.code`. Some call sites now pass a `KType` straight in, such as `ResultBodyArrayParser<Any>(typeOf<Any>())`. Others, like `feedBackListCoroutine`, declare `MutableList` as their result. I will add a `KType` constructor that forwards `type.javaType`, opting into `ExperimentalStdlibApi`. I will also make the parser's result type `MutableList<T>` in both the class header and `onParse`.

For the envelope I will use rxhttp's `ParameterizedTypeImpl.get`. It yields the same `ResultBodyArray<element>` type without depending on `reflect.TypeKit`. I will apply the same swap and the same `KType` constructor to the sibling `ResultBodyParser` and `ResultBodyDataParser`; `ResultBodyDataBookParser` gets only the swap. The `json.code` branching stays as it is. A test should check that a `KType` and its `javaType` produce equal parsed lists, and that the result can be mutated.